The generated CIM wrapper classes give property and argument types as bare integer codes in every CIMDataType constructor call: 2, 8, 9, 14 and, in places, 12. A reader has to know the numbering to tell which code means a string, a boolean, an unsigned 16-bit integer or a reference. Comments here and there try to explain the pairing. These literals should be replaced with the library's named type constants across all the affected wrappers, so the code explains itself and a wrong code is easy to spot. Behaviour must stay exactly the same.

The setters in this class and in its nested property builder all append a CIMProperty with a CIMDataType built from two integers: a type code and 0. The code follows the Java value passed in. CIMObjectPath values for Antecedent and Dependent get 14. The Boolean IsUnidirectional gets 9. String properties such as OtherTrafficDescription and PortPartnerOperSystemID get 8. Every UnsignedInteger16 property gets 2, including PortPartnerAdminState, the various PortPartnerOper* keys and priorities, and TrafficType. The outer setPortPartnerAdminState queues into p_list, and nothing is sent until update(). The builder setters append to m_list.

The problem is readability. Nothing in the source except comments ties 2 to a 16-bit unsigned integer or 14 to a reference. The comments exist only because the numbers don't explain themselves. One of them says type code 9 goes with Boolean "just as 8 is paired with String and 2 with UnsignedInteger16". A typo such as 12 instead of 2 compiles cleanly and slips past review. The CIMDataType class already exposes named constants for these codes: UINT16, STRING, BOOLEAN, REFERENCE and DATETIME. Using them makes the pairing with the value class obvious at the call site.

I could write a small local helper, or a static final field per type in each wrapper. Either one adds a second layer of naming that every generated class would have to repeat. Referring to the library's own constants keeps the meaning defined in one place. It also keeps each call site's shape unchanged, the two-argument constructor with array size 0, so this stays a mechanical, low-risk edit. I leave the second argument as the literal 0, since that is not what this cleanup is about.

The values must not change. Before swapping anything I need to confirm that CIMDataType.UINT16 is 2, STRING is 8, BOOLEAN is 9 and REFERENCE is 14 in the library version on the build path. If any constant differs, the wire type changes silently and servers may reject or misread properties. It is also worth a look whether any existing comment now reads oddly, such as the ones quoting code 9 or code 14. Those comments stay accurate about which type pairs with which value class, so I can keep them. Still, anything that quotes a number should match the constant that now sits beside it.

The same pattern runs through many sibling wrappers: CIM_ActiveConnection, CIM_DeviceSoftware, the enclosure connection class and the action classes. It also covers CIMArgument construction in invokeMethod helpers, where DATETIME (12) shows up for TimeoutPeriod arguments. Those should change in the same sweep so the codebase stays consistent. I need to grep for "new CIMDataType(" followed by a digit to make sure none are missed. Any code I find with no named counterpart needs individual attention.

For tests, the useful check is equivalence. Pick a builder here, set Antecedent, IsUnidirectional, OtherTrafficDescription and PortPartnerOperKey, then look at the resulting CIMProperty types. Each type should equal a CIMDataType built from the old literal: reference, boolean, string and uint16 respectively. The test should also check that setting a property twice still appends two entries, and that the outer setter still queues into p_list rather than sending anything before update().